On the country picker, typing or deleting quickly can leave a list that does not match the search field. Results from an earlier keystroke can land after those of a later one, or after clearing. The shown countries should always follow the latest query, in order.

Each query change launches a coroutine on Dispatchers.Default. That coroutine either restores cashedCountryList when the query is empty, or filters and writes _countries. Because of Default, the work for successive keystrokes can run in parallel on worker threads. Their writes to _countries, to the snapshot and probably to a search-starting flag can then interleave or finish out of order. Those plain fields are also touched from the main thread. The fix is to launch in viewModelScope's own context, the main thread, so each query's work runs in call order. It also makes tests that idle the main looper deterministic.

I could instead keep Default and add locking, or cancel the previous job. Both add state that the filtering probably does not need, since filtering a country list is likely cheap. With the change, the Dispatchers import becomes unused and goes. HistoryViewModel and SelectServiceViewModel get the same change. A test should type a query, then clear it, idle the main looper, and check that the full cached list is back and that the next query filters from a fresh snapshot.